The record observer's onChanged override names its parameter t, which is unclear and probably differs from the name the Observer interface declares, likely producing a parameter-name mismatch warning. The parameter should get a descriptive name matching the supertype, with no change in behaviour.

RecordObserver implements Observer<Any?> and overrides onChanged with a parameter called t. Depending on type, it casts that value to AlarmData? for AlarmRecordActivity or to HeartRateData? for HistoryActivity, then works with the adapter's current or selected position. Calling the parameter t tells a reader nothing. The Observer interface probably names it value, and Kotlin warns when an override renames a supertype parameter, because named arguments would then behave differently depending on the declared type. I'll rename it to value, not some other descriptive name, so it lines up with the supertype and the warning goes away.

Only the two casts read the parameter, so those are the only places that need updating. The casts, the position handling and the -1 checks stay exactly as they are. This is part of a wider naming pass: elsewhere, ad-time variables are being renamed to elapsed. No test needs to change. Existing observer behaviour for both record types should still pass, and the project should compile cleanly against the Observer signature.